Reading and writing the library's SharedPreferences goes through free helper calls like sp(c), addToSet(prefs, key, value) and getSet(prefs, key). They read awkwardly and differ from how the rest of the Kotlin code is written. Preference access in Triggers and RateMePlsKotlin should read naturally at each call site, with stored behaviour unchanged.

Right now Triggers reaches preferences by calling sp(c) and then either a member like getFloat or a top-level helper such as addToSet(sp(c), KEY_TRIGGER_SHOWN_SET, dialog.key). RateMePlsKotlin does the same in getSocialNetwork with getSet(sp(c), KEY_TRIGGER_SHOWN_SET). The preferences object is passed as the first argument. That makes the helpers look unlike normal SharedPreferences calls and makes the chains hard to read. I'll turn sp into an extension on Context and addToSet/getSet into extensions on SharedPreferences, so call sites read c.sp().addToSet(...) and c.sp().getSet(...).

This is a pure refactor. The keys, the -1f default for KEY_RATING and the strict "rating > ratingThreshold" comparison in getSocialNetwork all stay as they are. The helper definitions themselves have to change, and every other caller of the old free functions probably needs updating too, which I still need to search for. A test should check that addShownDialog followed by getSocialNetwork still excludes that network, and that getRating still returns -1f when nothing is stored.